The Robolectric tests for the first-run screens and the vehicle information screen share how they read a dialog's text, wait for worker threads to post to the main looper, and click dialog buttons. That help currently sits under a name, FirstRunDialogs, that ties it to the first run only. Other tests, such as MoreVehicleInformationTest, keep their own copies of the same looper-idling loops. Each test's class comment also starts with a "Job N:" label that means nothing to a reader. The shared help should live in one place that any test can use. The copies and the labels should go.

RegistrationTest calls FirstRunDialogs.await with a message string to wait for the latest AlertDialog to show it, and FirstRunDialogs.click to press a button. The same calls appear in RegistrationNameTest and RegistrationContinueTest. MoreVehicleInformationTest does not use that helper. It has its own loop that sleeps 50 ms and idles the main looper, up to 100 times, until a new non-progress dialog shows up. It also imports Looper for that loop, and View, ViewGroup and TextView for its own text walking. The waiting logic exists twice, and the shared class's name makes it look like it only serves the first run.

I'll put it all in one general helper, Screens, in the app.renvazo.kia package. It gets text(Dialog) to walk the decor view for visible non-Button TextViews. It gets await(BooleanSupplier), which idles the main looper every 20 ms and throws "timed out" after 30 s. On top of that sit await(String) and click, which idles after the button's performClick so the dialog's handler runs. It also gets register(), which takes a known VIN and a name through the first-run screens, so later tests can start from a registered state. I could keep FirstRunDialogs and just add a predicate overload. But then the vehicle-information test would depend on a class named for a different flow, so a rename is cleaner. MoreVehicleInformationTest swaps its loop for Screens.await with a lambda that still skips the earlier dialog and still requires it not be a ProgressDialog. Its unused imports go, and it imports Screens.

In this file the calls become Screens.await and Screens.click with the same arguments, and "Job 2:" drops from the class comment. The tests' assertions stay as they are. The three registration tests should behave the same under the new helper. One thing to check: await(String) still needs the dialog to be showing, so a dismissed dialog won't match by mistake.